The placement lambda that puts a target at the origin is written against opaque names (qgp, qgp.a, bbh, jvx). This makes it hard to read and inconsistent with neighbouring code. Express it in the real Compose and Kotlin types so its intent is clear, while keeping the same placement behaviour.

Right now PlaceAtOriginLambda holds a qgp as its target. It extends Lambda with arity 1 and also implements bbh. In invoke it casts the argument to qgp.a, calls qgp.a.h with the target at (0, 0), and returns jvx.a. From how these are used here and in sibling classes, qgp is the Placeable, qgp.a is its PlacementScope, bbh is Function1, and jvx.a is the Unit instance. I'm replacing each opaque name with that type: target becomes Placeable, the interface becomes Function1<Any?, Any?>, the cast goes to Placeable.PlacementScope, and the return is Unit. I keep the static h(scope, placeable, x, y) call form rather than switching to a member call like place. Other placement classes use the same form, and it keeps the logic exactly as it is.

This file needs an import for androidx.compose.ui.layout.Placeable. Unit and Function1 resolve in Kotlin without imports. The sibling Java and Kotlin placement classes, including TargetApplier, PlacementLambda and BlockGraphicsLayerPlacement, get the same renaming so all the code agrees. A test should check that invoking the lambda with a scope places the target at x=0, y=0 and returns Unit. Passing something that isn't a PlacementScope still throws a ClassCastException, as it does today.